GmaxMainFragment's LiveData observers are bound to the fragment instead of its view. When the view is torn down and recreated, for example on return from the back stack, stale observers can pile up and update a dead adapter or refresh layout. Observers should follow the view's lifetime.

In initObserver, both pageLiveData and refreshStateLiveData on GmaxMainViewModel.ViewData are observed with `this`, the fragment itself. A fragment can outlive its view. After onDestroyView and a new onCreateView, initObserver probably runs again and registers a second observer while the first stays active. Each emission is then handled twice, and the old observer still calls gmaxRowAdapter.submitList and drives the refresh/load-more state against views that may no longer exist. Passing viewLifecycleOwner makes each observer die with its view, so a recreated view gets exactly one.

The catch is timing. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to confirm initObserver is only called between those points, not from onCreate. A test should recreate the fragment's view and check that a single emission reaches submitList once and the refresh handler runs once.